The one-argument getPropertyByName overload in SoundFormatProxy names its parameter rhs. That reads like the right-hand side of a property set, even though this method is a getter call. The sibling proxies are being unified on the name arg. Rename it here to match, with no change in behavior.

Right now getPropertyByName(String, Object rhs) builds a one-element Variant array. If rhs is null, it uses the placeholder Variant("rhs", 10, 2147614724L). Otherwise it wraps the value as Variant("rhs", 12, rhs). It then calls invoke with kind 2L. The name rhs suggests a setter argument, which misleads readers. The other proxies, such as SoundEffectProxy, SlidesProxy and _PresentationProxy, are moving to arg, so this file should do the same.

I rename only the Java parameter and the word in the inline comment. The string literal "rhs" passed to the Variant constructors stays exactly as it is. It is the parameter name sent with the call, so changing it could change what the remote side receives. The null check, the placeholder constant, the type codes 10 and 12, and invoke kind 2L all stay the same. Callers pass arguments by position, so no call sites need to change. A test of the null and non-null paths should still pass as it is. A useful test would check that both paths still produce a Variant named "rhs" with the same type and value.